The entry sign-up tests click buttons directly and work around the app's double-tap guard with a fixed sleep, because a second tap within 200 ms of another is silently dropped. That sleep slows the suite and breaks if the guard's window or timing changes. The sign-up flow and the country-selection test should press buttons the way the rest of the test suite does, with no hand-tuned pauses.

Right now the signUp helper calls performClick() on btnPhone, buttonSignup and buttonVerifySignUp. The country test does the same on countryThailand and buttonContinue, with a Thread.sleep(250) between them. The comment explains why: OnSingleClickListener drops any tap that lands within 200 ms of another, so two quick performClick() calls would lose the second one and the test would hang in waitUntil. The sleep hides that from this one test. But signUp also fires three clicks in a row, and it gets away with it only because each waitUntil for navigation happens to take long enough. That is a fragile assumption.

The project probably already has a tap helper, likely on ProgramTest, that presses a view in a way the debounce accepts. I'd rather route every press through it than scatter sleeps with a magic 250 that is tied to the listener's 200 ms window. I still need to check how tap handles the guard, whether it advances or resets the clock the listener reads or waits just long enough, so that back-to-back taps are reliable. With that, the sleep and its comment can go. The assertions stay the same: the stored password is "password1", user.country becomes "TH", and the flow reaches signUpUserNameFragment. Those now show that consecutive taps register without any manual delay.